The advanced check-in info screen exposes the passenger's selected nationality through a getter whose name ends in an unexplained "3". Its neighbours have plain names, such as the passport nationality and residence country getters, so the suffix reads like a leftover and makes the check-in presenter harder to follow. The getter should have a plain, descriptive name, and every place that reads the selected nationality should use it. Check-in behaviour must not change: validation, the nationality sent with the check-in, and the address country codes should all work exactly as they do today.

Right now the fragment's `getNationality3()` returns `nationalityWidget.getSelectedCountry()`, and the presenter reads it in several places. When nationality is required and API data is not, it decides whether to hide `nationalityNotice` or show the required-field error. It supplies `setNationAbrev` on `checkInFields`. In both check-in flows it is the fallback for `checkInObj.setNationality` when `nationAbrev` is null. In the `nationalityRequired` branch it sets the nationality directly before `CheckInFlowUtils.startCheckIn`. It also gives the first entry of `countryCode2` for the advanced check-in address, ahead of the upper-cased passport nationality code.

Nothing here is broken. The problem is the name. The "3" suffix says nothing, and beside `getPassportNationality()` and `getResidenceCountry()` it suggests there might be other nationality getters, which there aren't. The value used downstream is always `getAbbreviation_iso3()`, so the suffix probably hints at the ISO-3 code, but the getter returns a whole `Country`. The name is misleading on that point too. I'll rename it to `getNationality()` on the fragment and update every call in the presenter.

I'm choosing a straight rename over adding a new getter that delegates to the old one. Two accessors for the same widget state invite drift, and callers would keep reaching for either name. I'm also not pushing the ISO-3 lookup into the fragment. The presenter reads `getAbbreviation_iso3()` after its own null checks in most places, and moving that logic would change behaviour, not just naming. I want this to stay mechanical. The `nationalityRequired` branches dereference the result without a null guard. That is worth its own look, but it is a behavioural question and shouldn't be mixed into a rename.

Every null check and fallback order stays the same. The notice still hides only when a country is selected. `nationAbrev` still takes priority over the picker. In the address code, the picker's ISO-3 code is still added as-is, while the passport nationality fallback is still upper-cased. A residence country still applies only when the address type equals "R", ignoring case. Before renaming, I need to confirm that nothing named `getNationality()` already exists on the fragment or is inherited through `AppFragment`, since that would clash or silently override. I also need to search the whole project for other callers of `getNationality3()`: other presenters, adapters, or tests. The compiler will catch Java callers, but reflective or string-based uses would not be caught and need a manual check.

Since this is a rename, a clean compile is the main check. A test should still pin the observable behaviour so the refactor is provably neutral. It should show that the notice is hidden when the widget has a selection and shown with the required-field error when it doesn't. It should show that `checkInFields` and `checkInObj` receive the selected country's ISO-3 code when `nationAbrev` is null, and that `nationAbrev` wins when present. It should also show that the first address country code comes from the picker when one is selected and otherwise from the upper-cased passport nationality.